Turning off the AdMob debugger button leaves its full-screen container layout attached to the activity, so an empty overlay stays on screen. Also, if the button is requested twice in quick succession, two buttons can appear. Removing the button should leave nothing behind, and only one button should ever exist.

Today the teardown path cancels debugButtonTimer and then removes admobDebuggerButton from its direct parent. That parent is the full-screen layout the button was placed in, so the layout itself stays attached to the window. It probably still covers the screen and may catch touches. The fix is to remove the parent layout from its own parent instead of just the button, and then clear the field. I don't add a separate field for the layout because the button's parent already leads to it.

The second issue is a race. The null check on admobDebuggerButton runs on the timer or init-callback thread, but the field is only assigned inside activity.runOnUiThread. Two callers can both pass the outer check and queue two blocks, and each block adds a button. Checking the field again at the top of the UI-thread block closes this gap, because both the assignment and the second check run on the main thread. A test should show that repeated show calls produce a single button, and that after teardown the activity's view tree has neither the button nor its layout.